The dialog fragment closes the host's progress dialog by passing the raw string "progress". That tag has to stay in sync with whatever tag the activities use when they show that dialog. The lookup should go through one shared name so a rename cannot silently break it. The trivial newInstance factory could also return the new fragment directly.

In onDismiss, DialogAlertFragment first notifies mDismissListener if one is set. It then calls mListeningActivity.dismissDialogIfPossiblebyTag("progress") before calling super. The literal works only while every place that shows the progress dialog uses exactly the same text, and nothing enforces that. I'll refer to a tag constant on BaseActivity instead, TAG_PROGRESS. SplashActivity uses the raw string "dialog" in the same way. The constant must hold the value "progress" so the current behaviour is kept. I still need to check that every show call for the progress dialog uses it.

A test should show an alert dialog while a fragment is shown under the progress tag, dismiss the alert, and check that the progress dialog is gone. It should also check that the dismiss listener still fires. Separately, newInstance can return new DialogAlertFragment() directly instead of going through a temporary variable, with no change in behaviour.